The per-app routing list inflates the same row layout as the server list but keeps its own separate row holder, which only looks up the name label. That duplicate holder can drift from the server list's row over time. App rows should be the server list's row in every respect: same layout, same holder. They should still show each app's name, coloured when the app is routed through the tunnel, and respond to taps as before.

Today AdapterAppsList declares a nested ViewHolder that does one thing: it finds R.id.name in the inflated view. onCreateViewHolder inflates R.layout.item_row, the same layout the server list uses. onBindViewHolder sets the app's name and colours it when StrongSwanApplication.AppsPrefs holds true for the package. So there are two holder classes describing one layout. Any change to how the server row is wired has to be repeated here, or the app rows quietly fall behind.

The simplest fix is to drop the private holder and type the adapter as RecyclerView.Adapter<AdapterCountryList.ViewHolder>. onCreateViewHolder then builds that holder from the same inflated item_row, and onBindViewHolder takes it as its parameter. The bind code only needs a public name field on that holder. I still need to confirm that AdapterCountryList.ViewHolder is a public static nested class, since I create it without an outer instance. I also need to confirm it has a View constructor and a name TextView bound to R.id.name. If its constructor reads other views in item_row, those are in the same layout, so it should be fine. A shared base holder would also work, but it adds a class for no gain. With the private holder gone, the TextView import is no longer used and can go, and the class comment should say the rows are the server list's row.

A test should open the apps screen and check that each row shows the app's name. Tapping a row should still reach the click listener and toggle the routed colouring. Using findViewHolderForAdapterPosition together with itemView clicks fits that check.